The screen-share and camera capture managers keep their video source and frame proxy fully private, and the screen-share manager is internal to its module. Tests and other code in the module cannot inspect or drive these pieces. Expose them at module level so they can be verified.

Right now ScreenShareCapturerManager is an internal class, and both it and CameraCapturerManager hold videoSource as a private constructor property and videoProxy as a private VideoProxy field. Nothing outside each class can reach the source frames flow into, or the proxy that sits between capturer and source. That blocks tests, and probably other components in the module, from checking how frames are routed or from swapping what gets sent. I'm making both properties internal instead of public, so their reach stops at the module. I'm also dropping the internal modifier on ScreenShareCapturerManager so it matches CameraCapturerManager, which is already declared public.

Nothing about behaviour changes: startCapture, the restart and error flows, and the config handling stay as they are. I still need to check the other places that construct or use these managers and compile against the wider visibility. A test should construct each manager and assert that videoSource is the instance passed in. It should also assert that videoProxy is one stable VideoProxy across start and stop.